The toString() of VerifyShahkarOTPResponseDomainEntity depends on an unclear helper, a_2.q from androidx.collection, to finish its text. That couples a plain model class to a library internal with an unclear name. The method should build its text on its own and give the same result.

Today toString() builds a StringBuilder with date, clientRequestId, accessToken, authorizeKey, customerNumber, nationalCode, customerType, mobileNumber and fullName. It stops after ", oldToken=" and passes the builder, oldToken and ')' to a_2.q. Going by the call's shape, and by a sibling class that uses the same call and carries a comment to that effect, the helper appends the value and the closing parenthesis and returns the string. That is the only reason the androidx.collection.a_2 import exists here. Many other entities use the same pattern, some through a_2.v from the compose changelist package, so I'm replacing it with plain appends in each one.

The fix is to chain .append(oldToken).append(')').toString() and drop the import. I'm not adding a shared helper of our own, since that would just move the indirection somewhere else. A null oldToken should append "null", as StringBuilder does, which probably matches what the helper did. A test should pin down the exact string for known field values, including a null oldToken.